The archive jobs on the SD Card tab have no end-to-end tests. Those jobs are zip, encrypt, browsing inside an archive, opening an entry, unzip and decrypt. We want Robolectric tests that drive them the way a user does. A test should tap list cells, check them in select mode and use the edit bar. It should answer the name and password dialogs, pick items from the long-press menu, follow breadcrumbs and press Back. The shared test driver cannot yet do any of these gestures, so each archive test would have to work out the views itself.

The shared test driver already launches the app, idles the looper, lists the names in the current file list and saves screenshots. It has nothing for the interactions an archive test needs. The new archive test class needs several of them. Setup has to tap the per-test folder. Select mode has to check notes.txt and docs and then tap the edit bar cell for zip or encrypt. The tests also have to fill in a dialog, press its confirm button and navigate out of an archive. I want each of these to be a single call in the driver, not repeated view-finding inside every test.

The awkward part is the file list. It is a GridView with R.id.fileList, and the cell for a given name might not be on screen. I find the position by walking the adapter and comparing getName on each IFileObject item. If the cell is visible I use the visible child at i minus getFirstVisiblePosition. If it is not, I build a view from the adapter's getView. Then performItemClick with that position behaves like a tap, and in select mode it checks the item. If no cell matches, the assertion prints listedNames so a failure shows what was on screen. That is the main reason the message is more useful than a plain "not found".

For a long press I call the grid's OnItemLongClickListener directly rather than simulating touch. After idling, the context menu is a separate window. I go through the views that ShadowWindowManagerImpl reports, from the last one to the first, and look for a ListView with id R.id.list. In it I pick the adapter item whose String.valueOf matches the wanted text. Searching from the newest window first should find the menu that just opened. Whether the app's menu really uses R.id.list and string-valued items still needs a look against its layout. If it does not, the helper fails with a clear "no context menu item" message.

The edit bar is a GridView too, R.id.editFunctionsGrid. Its cells carry a R.id.title TextView, so I match by the title string of a resource and not by position. That way a test does not break if the bar's order changes. For dialogs I take ShadowDialog.getLatestDialog and apply id/text pairs as varargs to EditTexts. Then I click the button id and return the dialog, so a test can check later whether it is still showing. A wrong password, for example, might leave it open.

For breadcrumbs I do a breadth-first walk under R.id.navigation_bar looking for a Button with the exact text. Back is an ACTION_DOWN and ACTION_UP pair sent through dispatchKeyEvent, so the activity's own key handling runs, not only onBackPressed. Every public helper ends with idle so the background archive work and UI updates settle before the test asserts.

Only the test side changes here, plus the new ArchivesTest that uses these helpers. Each test works in a folder named after its method, because the tab's root is fixed for the run. The tests should pin down several things. Zip and encrypt must produce archives holding notes.txt and docs/a.txt, which can be read with ZipFile and AesZipFileDecrypter. Browsing into an archive must list its entries. Unzip and decrypt must restore the original contents. A bad password should leave the dialog up or show the matching toast.